The language picker in the navigation drawer checks the tapped submenu id against hard-coded 0, 1 and 2. A comment explains that these numbers mean English, Bahasa and Chinese. If the language ids are ever renumbered, tapping a language will silently do the wrong thing or nothing. The check should follow the real language ids so the two can't drift apart.

The click listener casts the view's tag to NavigationSubMenuModel and branches on subMenu.id. An id of 0 saves an English LanguageModel. An id of 1 saves "bm" with "ms"/"MY". An id of 2 saves "cn" with the China locale parts. Each branch then finishes and starts AppMenuActivity. The literals repeat the values of englishLanguageId, bahasaLanguageId and chineseLanguageId, and only a comment ties them together. The fix is to compare against those named ids directly. Changing the submenu construction or adding a separate language type would be a larger change, and the ids already exist for this purpose.

The other assumption still holds: store ids are never below 3, so a store entry can't match a language branch. I'll keep that note but reword it. I still need to check where the three language ids are defined and that the submenu entries use the same values. A test should tap each language entry and check the saved code and locale parts. It should also check that tapping a store entry saves no language.